The query that reads NAS upload events by MAC address uses builder calls with unclear one-letter names. They no longer match the readable query API and column constants the project is moving to. It needs to build against that API and still return the given MAC's events, newest first.

Today getNasUploadEvents holds the lock on transactionHolder and builds a select on the database model NasUploadEvent class. It filters with NasUploadEvent_Table.maca equal to macA, orders by NasUploadEvent_Table.timestamp with the flag false, and returns the list. The calls c, a, z, i, B and f are unclear, and the sibling repositories, such as the Wi-Fi adapter one, are being moved to select, from, where, eq, orderBy and queryList in the same pass. The table constants are probably being renamed to the *Column form (macaColumn, timestampColumn), but the generated table class still needs a check. This is a rename only, so I keep the lock, the ascending flag of false, and the model class being queried while the commondata type is returned.

A test should insert events for two MAC addresses with differing timestamps. It should assert that only the requested MAC's rows come back, in descending timestamp order, and that an unknown MAC yields an empty list.